In the detail screen of a merged forward, voice messages can play the wrong audio. Open a forwarded record with many voice messages, more than fit on the screen. Play one, then scroll until that row's views are reused for a different voice message. Tapping play on the reused row now plays the earlier message's audio, not the one the row shows. Each voice row should always play its own voice, whatever it showed before. This should be covered by a test that goes through the app from its start.

The forward-detail adapter recycles holders. Its bind already hides every content view first so that a row never keeps views from an earlier message type. The audio player is not reset the same way. A holder keeps its `player` from the voice it played before, so after rebinding, a tap probably reuses that prepared player and plays the old source. The fix follows the existing hide-everything-first pattern: call `releaseAudio()` at the top of bind. That way a rebound holder starts with no player, and the next tap prepares this row's own audio.

Releasing at bind has knock-on effects. `releaseAudio` only cleared `isPlaying` and freed the player. A recycled row could therefore still show the pause icon and a part-filled seek bar from the previous message. I'll have it also reset the seek bar to 0 and set the play icon. `onChangeAudio` dereferences `player!!` for its seek and pause. After a rebind the player can be null, so a call to it would crash. I'll switch those two calls to safe calls, and the icon and progress reset still runs. I could instead compare the stored source with the row's URL on tap. Releasing at bind is simpler and matches how the rest of the bind already resets state.

The edge cases are these. A row is rebound to the same message type. A row is rebound while its voice is still playing, which now pauses and releases it. A row is rebound to a non-voice type, where the release is harmless.

The test forwards sixteen voice messages of 1 to 16 seconds from 李四. The durations differ so that each row's `voice_tv` shows which voice it holds. The test records every data source the MediaPlayer is given through the ShadowMediaPlayer media-info provider. It taps the first row's `voice_iv` and checks that only voice 1 was asked for. It then scrolls `rv_forward_list` by a quarter of its height at a time until the same view is shown again with a duration other than 1, and fails on the 60th turn. It taps again and checks that the data source matches the duration the row now shows.